In showDeviceCategoryWindow, the code that loads the top-level device categories uses an extra per-call guard flag. Because the observer is already removed at its first emission, the flag does nothing. Simplify the code so it is easier to read, and keep the behaviour the same.

Each call to showDeviceCategoryWindow creates a fresh AtomicBoolean, hasLoadDevTypes, set to false. It also attaches an Observer to the topLevelSubjects LiveData. Inside onChanged, the observer first calls removeObserver(this). It then checks the flag, refills mDevCateLv_1, sets the flag, and calls initDevCategoryWindow. The removal comes first, so this observer instance should receive at most one emission, and the flag is always false when it is read. The guard never blocks anything. It is dead weight, and its comment implies it does more than it does.

I'll drop the AtomicBoolean and always clear and refill mDevCateLv_1 before initDevCategoryWindow. I'll also reword the comment so it credits the removeObserver call. The AtomicBoolean import may now be unused elsewhere in the file, which still needs a look. A test should check that one show copies the subjects exactly once and opens the window. It should also check that a later emission after removal does not touch mDevCateLv_1 again.